When the last-used office is restored at startup from the saved UltimoUfficio.ser file, the file stream stays open if deserialization fails partway. This leaves a file handle leaked. The stream should always be closed, whether the read succeeds or throws.

In initialize(), when UltimoUfficio.ser exists, the code opens a FileInputStream and wraps it in an ObjectInputStream. It then reads a PersistentUfficio and calls in.close() only after the read returns. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws ClassNotFoundException or an IOException, the close is skipped and the file stays open. On some platforms that also blocks later rewrites or deletes of the file. If the wrapper constructor itself fails, closing `in` would not help anyway, because `in` was never assigned and fin would still leak.

I'll use try-with-resources and declare both fin and in as resources, so each is closed in reverse order even when construction fails. This is cleaner than a manual finally block with null checks. The ultimoUfficio variable stays declared outside the block, so the null check and the toTreePath() use after it work as before. Exceptions still propagate to whatever surrounding handling initialize() already has; that probably needs a look. A test should feed a truncated or garbage file and check that it can be deleted afterward, meaning the handle was released.